Ad loading is currently reached through several separate ad-manager classes in different packages, each naming the same operations differently. Building the targeting bundle, building the request, and creating or loading a banner all have different names depending on which copy a screen imports. The feed ad factory, the feed adapter, the main, matches, match-page and settings screens and the splash should all go through one shared ad manager, so ad behaviour stays consistent and is maintained in one place.

Right now DfpAdFactory imports the AdManager from com.garvonor.app.Prefs and calls buildAdBundle, buildAdRequest and createAdView on it. The sibling classes use other copies: DfpFeedAdapter and the match screens use com.garvonor.app.ads, SettingsFragment uses com.garvonor.app.prefs, and each calls its own spelling (buildTargetingBundle, createExtras, createRequest, loadBanner, getAdSize and so on). I'm moving every caller onto the single com.garvonor.data.InterstitialAdManager singleton and its unified names: buildRequestBundle, buildAdRequest, createStickyBanner for views the caller keeps, loadStickyBanner for fire-and-forget banners, and resolveAdSize. The alternative would be to keep one of the old AdManager copies as the canonical one. But the splash drives interstitials through InterstitialAdManager once it is moved too, so consolidating there leaves one owner for the splash-shown state as well, which SettingsFragment now resets on a language change.

In DfpAdFactory, the ordering must survive the rename. prepareAdRequest builds the bundle, derives adRequest from it, and only afterwards puts FeedsId. The same bundle then goes to createStickyBanner, along with adWrapper and the false flag. buildAdParams still uses the nine-argument AdRequestParams that carries feedId, unlike the eight-argument calls elsewhere. The created view is still cached under feedPosition plus the first ad size before it has loaded, and attached to the item. A test should check three things. The bundle holds the size name and feed id. The request is built before FeedsId is added. Rebinding the same slot reuses the cached view instead of creating a new one.